When binary data is written out as a PDF literal string, any carriage-return byte is written raw. A reader treats a bare CR as an end-of-line and turns it into LF, so the data that comes back is corrupted. CR bytes must survive a write-then-read round trip unchanged.

Today the string branch of WriterBinaryStreamObject walks writeBuffer and puts a backslash in front of '(', ')' and '\\' only. Every other byte, CR included, is copied as-is. In a PDF literal string an unescaped CR (or CR LF) is normalised to a single LF when read, so a raw 0x0D in the buffer probably comes back as 0x0A. I could switch this case to hex-string output, but that changes the format for all strings. The narrower fix is to use the existing escape loop: add '\r' to the bytes that get a backslash, and write the letter 'r' after it in place of the CR. That gives the standard \r escape, and every other byte is still written the same way.

Edge cases are a lone CR, a CR LF pair, and a CR next to an escaped parenthesis. A round-trip test should check that each comes back byte for byte, and that the output contains no raw 0x0D. A bare LF is still written raw, which the reader should keep as it is, but that is worth confirming. Separately, WriterImageObject.write builds a WriterStreamObject and never calls its write, so images produce no output. It needs `.write(stream)` added.